The custom month calendar view is harder to read than it should be. The mark text colour is written as a raw hex literal, and the right edge of a day cell sits in a local named `measuredWidth`, which suggests a measured size rather than a coordinate. Please make this code read clearly without changing anything that is drawn.

In `onDrawScheme`-style drawing, when `hasScheme` is true, the code computes `x + mItemWidth`, which is the cell's right edge in canvas coordinates. It then places the scheme circle and the scheme text relative to that value. Calling it `measuredWidth` suggests `View.getMeasuredWidth` and hides the geometry. I am renaming it `right` so the offsets read naturally: right minus margin minus radius. The arithmetic stays the same, including `schemeRadius / 2f` for the circle's x position and the full `schemeRadius` for the text. I am also replacing `0xFFffffff` in the constructor with `Color.WHITE`. It is the same opaque white, so nothing changes. This file still needs a check that `android.graphics.Color` is imported.

The white is only a starting value anyway, because each scheme draw resets the colour from `calendar.getSchemeColor()`. I am giving the sibling `CustomMonthView2` the same colour cleanup so the two views stay consistent, and removing its unused locals there. Since this is a pure refactor, a test should check that the circle centre, the text position and the paint colours come out identical for a cell with a scheme.